The pay-later confirmed screen's generated binding class, like several dialog bindings, uses short, unclear method names where the data binding base class expects its standard lifecycle methods. It also lacks the variable and field-change hooks. As a result it probably does not compile against the base class, or does not take part in normal rebinding. It should behave like an ordinary data binding for a layout with no variables.

Today `FragmentPayLaterConfirmedBindingImpl` marks itself dirty and schedules a rebind in a method called `j()`, which calls `m()`. It reports pending work in `h()` and clears `mDirtyFlags` in `e()`. The constructor tags the root with `R.id.dataBinding` and then calls `j()`. These names probably do not override the abstract members that the binding base class declares. So the base class cannot drive `executeBindings`, `invalidateAll` or `hasPendingBindings`, and it still expects `setVariable` and `onFieldChange`. I rename these methods to the standard names, routing through `requestRebind()`. That beats keeping the short names and adding delegating wrappers, which would leave two entry points for one behaviour.

This layout declares no variables and no observable fields. So `setVariable` returns false for every id and `onFieldChange` returns false. The same edit is needed in the sibling dialog bindings. A test should pin that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` rejects any id.